The start-path tests have a private helper that starts whichever screen the previous one opened and then lets the splash's one-second delay pass. A new set of account tests needs the same step to move from one screen to the next, and they would end up copying it. I want this "open the next screen and let it settle" step to live in the shared test base, so every test class uses one definition. The start-path tests should then use that shared step and behave exactly as they do today.

Today StartPathTest has a private static `follow(Activity)`. It takes the intent from `shadowOf(from).getNextStartedActivity()` and resolves the activity class with `Class.forName` on the component's class name. It builds and sets up that activity through Robolectric, then idles the main looper for two seconds so the splash's one-second delay runs out. A `ClassNotFoundException` is rethrown as an `AssertionError`. The three start-path tests chain it: terms to splash to login, terms to splash to home, and terms to splash in the emulator-fingerprint case.

The new account-jobs tests walk real screens the same way, for example from login through to home. A second private copy would drift away from the first. The test base that every Robolectric test extends is the natural home, so I am moving the helper there as a protected static `openNext`. I am keeping the body unchanged: the same intent lookup, the same `setup()`, the same two-second idle, the same error wrapping. I considered replacing the `Class.forName` reflection with something typed, or making the idle time a parameter. Neither is needed. Every caller so far wants the same settle time, and the reflection is what lets one helper follow any screen.

The base class also gains a fixed ANDROID_ID, set in setup and exposed as `PHONE_ID`, because the account tests check the device id that is stored at login. That doesn't touch StartPathTest. In the base class I am writing the types fully qualified, so its imports stay as they are. In StartPathTest, the `Intent`, `Looper` and `Duration` imports are now unused and should go, and each `follow` call becomes `openNext`. `shadowOf` is still used elsewhere in that file, probably for the permission grants in its setup, so that static import stays. I'll confirm that before deleting imports.

Edge cases carry over unchanged. If `from` started nothing, `next` is null and the helper fails with a NullPointerException rather than a clear message, both before and after the move. The two-second idle runs after setup, so dialogs the new screen shows during create, like the emulator warning, are already up when the test inspects `ShadowAlertDialog.getLatestAlertDialog()`.

For tests, StartPathTest must keep passing unchanged in meaning. That means the splash is reached after agreeing to the terms, the splash then routes to MainActivity, a returning agreed user lands on BottomNavigationActivity with the bottom nav visible, and the emulator fingerprint still brings up the dialog. The account tests then show that the shared helper works from another package through the protected base.